The control center's sound handling identifies audio streams by bare integers: 3 for music, 5 for notification and 2 for ring. Those values appear when setting volume from the expanded sound sliders, when syncing the ringtone, music and notification bars on expand, when re-syncing the small volume bar on collapse, and when capturing the volume level. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong, for example by passing the wrong stream to one slider. The calls should name the platform's stream identifiers directly, with no change in behavior.

Today `ControlCenterView` talks to the volume and sound controllers with raw stream numbers. In the seek bar handler, the music slider calls `setVolume(3, progress)`. The notification slider calls `setVolume(5, progress)`. The ringtone slider checks `SettingsHelper.hasNotificationPolicyAccess(service)` and, if that passes, calls `setVolume(2, progress)`. When the sound view expands, the three bars are set from `getSoundController().getStreamVolume(n)` scaled by the bar max over `getVolumeController().getMaxVolume(n)`, again with 2, 3 and 5. The collapse path and the captured `volumeLevel` both read stream 3. The only thing tying these numbers to their meaning is a comment above the music case.

The numbers are not wrong. They match the platform's `AudioManager` stream constants: music is 3, notification is 5, ring is 2. The problem is readability and upkeep. A reader has to trust the comment, and nothing stops one of the thirteen call sites from drifting to the wrong stream. Replacing each literal with `AudioManager.STREAM_MUSIC`, `STREAM_NOTIFICATION` or `STREAM_RING` makes every call say what it means. The comment then becomes redundant and I'll drop it. This needs an `android.media.AudioManager` import; the class is only used for its constants.

I considered adding private constants in this class or an enum in the controllers. A local copy would just repeat the platform values under another name. An enum would mean changing the `setVolume`, `getVolume`, `getMaxVolume` and `getStreamVolume` signatures, which is a larger change than this needs. The framework constants are the values these controllers probably forward to `AudioManager` anyway, so using them directly is the least surprising choice. That forwarding still needs a look in the controller classes, but either way the int values passed are identical. The same cleanup is happening elsewhere in the project. SDK checks are moving to `Build.VERSION_CODES.LOLLIPOP` and `M`, and a notification priority of -2 is becoming `NotificationCompat.PRIORITY_MIN`, so this fits that direction.

Because the constants are compile-time ints with the same values, behavior is unchanged. The scaling arithmetic stays the same: volume times bar max, integer-divided by max volume. So does the icon selection by thirds of `seekBar.getMax()`, and so does the notification-policy guard before the ring stream is touched. I'm deliberately not touching the odd `R.style` references passed to `setImageResource`. Their intent is unclear and they have nothing to do with stream identity.

I need to catch every occurrence in the file, not just the slider handler. That means the expand sync for all three bars, where each stream appears twice (once for the volume, once for the max). It also means the collapse re-sync of `volumeBar` and the `volumeLevel` capture. A missed literal wouldn't break anything, but it would leave the file half-converted. The ring bar must pair `getStreamVolume(STREAM_RING)` with `getMaxVolume(STREAM_RING)`, and likewise for the others. It's worth confirming no bar ends up scaled by another stream's maximum.

For testing, the key property is that each slider drives its own stream. Moving the music slider should call `setVolume` with `STREAM_MUSIC`, notification with `STREAM_NOTIFICATION`, and ringtone with `STREAM_RING`. The ringtone slider should make no call when policy access is missing. On expand, each bar's progress should equal its stream's volume times the bar max, integer-divided by that stream's max. For example, volume 7 of max 15 with a bar max of 100 gives 46. A mocked volume controller that records stream arguments would pin this down.